The base activity that launches passkey verification and passes the result to ResultCallback is named BaseActivity2. That name says nothing about its purpose. Many screens, including the preference settings page, extend it. It should have a name that describes what it does, so readers can tell which base class to use and why.

BaseActivity2 extends LegacyBindingActivity and implements ResultCallback. Its documentation says it launches passkey verification and hands the result to subclasses. The trailing "2" tells a reader nothing, which makes it easy to confuse with other base activities. I'm renaming the class to BasePasskeyActivity and moving it to a file of that name, keeping the package com.ixlatix.base.activity and the generic parameters P and VB. This is a pure rename. No behaviour in the base class or its subclasses should change.

Every subclass needs its import and extends clause updated. In PreferenceActivity that means the import line and the class declaration. Many other activities follow the same pattern: UserSwitchActivity, ExchangeRecordActivity, NumberFormatSettingActivity, KYCCountryActivity and more. I still need to search the project for leftover references in Kotlin files, reflection or manifests so nothing still points at the old name. A clean compile is the main check. An existing passkey flow on one screen should also still deliver its callback as before.